The application's dependency graph cannot yet hand out the helpers that start sync-related services, nor the sync listener it injects into screens and handlers. Sync commands, the sync manager and code outside injection need these from the graph, so the graph must supply all three.

The component class is where the graph interfaces get their implementations. So far it provides things like the root graph built from `intentQueueProvider`. `ObjectGraph` now asks for a service starter and a service launcher, and `ServiceHolder` now asks for `getLastInjectedOrNull()` returning a `PlaybackListener`. Until the component implements those, it no longer satisfies its interfaces.

Both service helpers are stateless classes with no-argument `@Inject` constructors, and each just calls `context.startService`. Constructing a fresh one on each call is therefore fine, and I see no need for a provider field. For the listener I delegate to the existing `playbackListenerProvider.get()` rather than building a new one, so callers get whatever that provider hands out. Whether that is the same instance already injected into screens depends on how its binding is scoped, which I still need to check. This implementation never returns null, even though the interface allows it. A test should check that the graph returns a non-null listener, matching the injected one if it is scoped. It should also check that the starter and launcher hand the intent to `startService`.